The feed adapter that turns display modules into rows identifies view types and layout types with bare negative numbers like -112, -110, -107 and -17, spread across onCreateViewHolder, onBindViewHolder and getItemViewType. Nobody can tell what a row is without looking up the number elsewhere, and a typo would compile and silently pick the wrong layout. The adapter should refer to these types by the names the feed presenter already defines. Its comments should use the same names. Every module must still get exactly the same view type and layout as it does today.

Right now the adapter works entirely in raw integers. getItemViewType maps each module_type string to a number: a null entry gives -112, "single_item" gives -110, "show_sort" -18, "carousel" -104, "grid" and "header" -107, "date_header" -21, "empty_space" -114, and anything unlisted -106. Ads return their own position so no two positions share an ad view. Heroes read "hero_display_type" from the feed bundle with a default of -10. Values of -10 or -11 fall back to -102, and anything else is returned directly. onBindViewHolder then switches on these numbers and passes a second family of numbers to layoutViews: -6, -16, -7, -13, -8, -22, -17 and so on. The comments repeat the numbers, so reading them gives no more meaning than the code does.

The fix is to use the named constants on FeedPresenter's nested Type, imported directly so call sites read as Type.TYPE_SHOW and not FeedPresenter.Type.TYPE_SHOW. That presenter already owns buildViewHolder and decides what each type means, so naming them there keeps one source of truth. I could define private constants in the adapter, but that would give a second set of names for the same values, and the two would drift. I'm not introducing an enum either, because RecyclerView view types have to be ints and the layoutViews calls take ints.

The switch in onBindViewHolder puts a constraint on Type: every constant used as a case label has to be a compile-time constant, meaning static final int with a literal or constant initializer. Otherwise the class won't compile. I still need to confirm each name holds the value it replaces. Among view types, LOADING_ITEM is -112, SINGLE_ITEM -110, SECTION_HEADER -107, SHOW_SORT -18, DATE_HEADER -21, HERO_VICELAND_BANNER -25, HERO_CTA -14, LOOPING_LIST -102, VERTICAL_LIST -106, CAROUSEL_LIST -104, VERTICAL_GRID -105, EMPTY_SPACE -114 and AD_ITEM -113. Among layout types, SHOW is -6, HEADER -16, PLAYLIST -7, VIDEO_DECK -13, CAROUSEL_VIDEO -8, EMPTY -22, AD -17, HERO_VIDEO -10 and HERO_STAGGARED_SHOW -11. A useful side effect is that two case labels resolving to the same value become a compile error, which catches a mistaken mapping inside the switch.

Some spots need care. The date header and show sort values are used both as view types and as layout types in the header branch, so the same constant appears in both roles and the calls stay identical. In onCreateViewHolder, non-negative view types, meaning ad positions, must still be built as TYPE_AD_ITEM, and the loading check must still come first. The hero fallback must keep its two exclusions and keep TYPE_HERO_VIDEO as the default from the bundle, both in getItemViewType and in the TYPE_LOOPING_LIST bind branch. I'm leaving the string module types and the "shows_sort" action check alone.

Nothing outside this file should need to change, assuming Type already has every name with the expected value. If any name is missing or differs, I need to sort that out in FeedPresenter first rather than paper over it here. The comments get rewritten to use the names, and they should describe the same behaviour as before.

Tests should pin getItemViewType for each module_type. They should cover a null entry, an ad at a few positions returning those positions, and a hero with no bundle, with the bundle missing the key, with HERO_VIDEO, with HERO_STAGGARED_SHOW, and with some other value passed through. For onCreateViewHolder, a test should check that the loading type produces a LoadingRowViewHolder. Where holders can be mocked, bind tests should check the layout type given to layoutViews, including the VERTICAL_LIST choice between PLAYLIST and VIDEO_DECK when the list is empty.